Fragments in the reserve and insure modules obtain dependency injection and SerializationService through two separate local Injector classes, router.Injector and injection.Injector. Their injection and service lookup should go through ARouter directly, so the project relies on a single, standard router entry point.

Right now the Autowired syringe for ReserveFragment gets its SerializationService from router.Injector.getInstance().getService. The fragments call Injector.getInstance().inject(this) in onCreateView. ReserveFragment and ResultFragment use the router package's Injector, while ProductFragment and AdminFragment import injection.Injector. Having two differently named wrappers around one job is confusing. ARouter already provides both operations: ARouter.getInstance().inject(target) and ARouter.getInstance().navigation(SerializationService.class). So I'll call ARouter directly and drop the wrappers rather than merge them into a third helper.

The call order has to stay the same. Injection must still run before injectFragmentVm, injectAdapter and any read of money. I'll keep the call in ResultFragment even though it declares no @Autowired fields. navigation can probably return null if no SerializationService is registered, so the syringe's use of it still needs a look. Other syringes and callers of either Injector probably need the same switch. A test should check that autowired arguments such as money still arrive from the fragment's arguments.